The test comments in the menu tests open with "Job 3 and 5" and "Job 4" labels, and the other test classes do the same. These numbers point to a job list that a reader of the tests may not have, so they explain nothing. The comments should describe the tested behaviour in plain words.

In MenuTest, the comment on menuWrapsAndExitEndsMidlet starts with "Jobs 3 and 5:", and the comment on helpAndAboutScrollAndGoBack starts with "Job 4:". After the prefix, each comment already says what is checked: wrapping over the four entries with exit ending the MIDlet, and help scrolling, speeding up and going back on the right soft key or clear. The job numbers add only a cross-reference that most readers cannot follow. So I drop the prefix and start each sentence with its behaviour. The rest of the wording stays as it is, and no test code changes.

The same prefixes appear in LaunchTest, WinTest, PlayTest and LevelSelectTest, so I clean those up together so the suite stays consistent. Where a comment named a behaviour only by its job number, as in timeRunningOutFails, I have to write out the behaviour in words. Only comments change here, so the tests run as before and no new test is needed.